The default branch of LazyFactory reaches into SessionStore through static members: `instance`, a static `getState()` and a static `algorithmState` field. SessionStore's API has changed, so this no longer matches it. The branch should keep its behaviour of bumping the selected puzzle's algorithm state with 25 when a puzzle is selected, and returning Unit otherwise, using the current access pattern.

Right now the default case takes a local `sessionStore` from `SessionStore.instance`. It then ignores that local and calls `SessionStore.getState()` and `SessionStore.algorithmState` statically. The store is now reached as a singleton through `INSTANCE`, probably a Kotlin object. Its state and algorithm state are instance accessors, `getState()` and `getAlgorithmState()`. So the static references are the problem. I'll route every access through the `sessionStore` local obtained from `SessionStore.INSTANCE`. That also makes the local actually used.

The logic stays the same. A null `selectedPuzzle` skips the update. Otherwise `PlayerUiKt.updateAtomically` gets a `PuzzleUpdater(intValue, 25)`, and Unit is returned either way. The other switch cases are untouched. Other callers of the old static members may need the same change; that still needs a look. A test should cover two cases. With a selected puzzle, the algorithm state is updated for that index. With none, it is left untouched.